Chat and call tests share one JVM, so screens opened by earlier tests never pause or close as they would on a device. A leftover main screen keeps polling the SIP server every 3 seconds for an unfinished bill. That polling can pick up and act on the calls of a later test, so call and billing tests interfere with each other. Each test should start with no earlier screens still running.

In the shared test base class, the only setup before each test is path setup: the storage path and camera file. Nothing touches the activities that earlier tests started. AppManager keeps them in a private list named activities. MainActivity holds a private Timer field, timer, which fires every 3 s and asks the SIP server whether a bill is still unfinished. In this JVM those instances stay alive and their timers keep running. The new call tests (speaker, mute, proximity, a paid call running out of coins) set up calls, and a stale MainActivity could see those calls as its own unfinished bill. That would change coins or end calls behind the test's back.

Neither the list nor the timer is exposed, so I reach them by reflection rather than add test-only hooks to app code. The setup step goes through every tracked activity. For each MainActivity whose timer is not null, it cancels the timer. Then it clears the list, so AppManager no longer sees old screens either. The null check covers screens created before the timer started. Driving every activity through destroy would be heavier, and it would depend on each screen's teardown working in Robolectric. A test should pin down that a call in a later test is not billed or ended by an earlier test's main screen.